The presenters issue their network calls in inconsistent ways. The home page presenter wraps its callback in one class and calls one request method. Other presenters use a different observer class and other method names for what are all plain GET calls. The networking layer should expose a single, clearly named GET entry point and one observer type. Every presenter, including the home page, should use it so the code reads the same everywhere.

HomePagePresenter builds a RequestCallback<HomePageListBean> from the tag, the bean class and an anonymous RequestListener. It then calls getRequest().doRequest with the active-recommends path, an empty TreeMap and the activity cast to LifecycleProvider. Other presenters use CallbackObserver with an anonymous RequestCallback and call request() or send(). So RequestCallback means the wrapper in one place and the listener interface in another. The method name does not say which HTTP verb is used. I'm unifying on one observer, BaseObserver, which wraps a RequestCallback listener, and one verb-named method, get(). I'm not keeping any of the three old method names.

In this file, RequestCallback therefore changes role, from the outer wrapper to the anonymous listener. Its import stays, the RequestListener import goes, and BaseObserver is imported. The requestSuccess body, the path, the empty params and the LifecycleProvider cast stay the same. Elsewhere, each CallbackObserver becomes BaseObserver, and each request() or send() becomes get(). The urlEncode calls in ValidUserPresenter become StringUtils.encode. NewOrderDetailsPresenter keeps its raw type. I still need to check the remaining callers of doRequest, request, send and RequestListener. The project should compile, and the home page request should still reach requestSuccess with a parsed HomePageListBean.